The road-trip planner's first-launch booking notification no longer builds. Its call to `TwoButtonsFullScreenDialog.newInstance` passes named arguments that don't match the dialog factory's current parameter names. The call needs to match the factory again so the dialog opens with its title, subtitle, description, both button labels, icon, background image and analytics page name. Both buttons should keep working as they do now.

In `HomePathingHelper`, the first-launch RTP dialog is built through `TwoButtonsFullScreenDialog.newInstance` with named arguments: `subtitle`, `btn1Text`, `btn2Text`, `btn1ImageId`, `imageLink`, `pageName`, `leftClicked` and `rightClicked`. The factory's signature now uses `subTitle`, `leftButtonText`, `rightButtonText`, `iconDrawable`, `backgroundUrl`, `screenAnalyticsConst`, `onLeftClickListener` and `onRightClickListener`. Kotlin rejects unknown named parameters, so this call site has to be renamed. The same kind of rename is happening at the `DealsCarouselFragment.getInstance` call, where `isAnimationRequired` becomes `isInitialLaunch`. I am keeping named arguments rather than switching to positional ones, because the image, URL and analytics values could easily be passed in the wrong slot by position.

Only the argument names change. Every value stays the same: the localized manual and suggested button strings, the `img_rtp_book_cta_optional` drawable, the image URL prefixed onto `rtpNotificationData.imageUrl`, and the analytics page string. The left lambda still tracks manual stops, clears `IS_FIRST_RTP_LAUNCH` and opens the activity with `isKnowMyStopSelected = true`. The right lambda does the same with suggestions and `false`. I still need to check that `title` and `description` keep their names in the factory, and whether other callers of `newInstance` need the same rename. A test should confirm the dialog receives each value in the intended slot, and that each button fires the matching analytics event and intent flag.